The About screen has fallen out of step with the rest of the installer app. The shared dialog confirmation callback, the download progress dialog and the storage permission listener have been reworked elsewhere, but this screen still uses the old names. As a result it no longer builds, and confirm-button clicks from shared dialogs would never reach it. It should take part in the reworked dialog flow the same way the station settings screen now does. Its update download, permission request, version check and icon animations should behave exactly as before.

This activity is wired to several collaborators by name. It holds a `DownloadProgressDialog` as `updateDialog`, which `startDownload` creates lazily with a download hint string. That dialog is made cancelable but not cancelable on touch outside. `startDownload` then asks SoulPermission for the read and write external storage permissions through a `StoragePermissionListener`. Confirmations from shared dialogs arrive through `onDialogConfirm(Context, int, Object)`, which switches on the request code. The version check runs `QrCodeGenerator` on an io scheduler and delivers the result to `AboutImageCallback` on the main thread. `handleVersionResult`, `resetIcon`, `playBounceAnimation`, `checkVersionAsync` and `startDownload` are all private.

The dialog plumbing has moved under this screen. The station settings screen now implements `TypedCallback` and overrides `handleTyped` in place of `DialogCallback` and `onDialogConfirm`. The positive-button listener in the dialog factory now calls `handler.handleTyped(context, code, payload)` after dismissing the dialog. As long as this screen only offers `onDialogConfirm`, its `@Override` no longer matches anything and a confirmed dialog has nothing to call. The progress dialog class it imports is now `ProgressDialog`, and the permission listener it passes is now `PermissionCheckListener`.

My plan is a rename in step with those files, not an adapter. I could keep an `onDialogConfirm` that forwards to a new method. That would leave two entry points and nothing to force future callers onto the new one. The station settings screen already dropped the old name outright, so I do the same and rename the method to `handleTyped` with the same parameters and body. The switch over request codes does not change. The `ProgressDialog` is still constructed with the same three `true` flags, the empty title and the download hint, with the same cancel settings. The permission request still asks for the same two storage permissions.

I also widen the helper methods from private to package-private. The listener and Rx callback objects are separate classes that need to call back into the activity, probably to start the download after permission is granted, to rerun the version check, and to hand results to `handleVersionResult`. Package-private gives them that access without making these methods part of the activity's public surface. I still need to confirm that the class header's `implements` list names the new callback interface rather than the old one. Otherwise the `@Override` on `handleTyped` will not compile. I also need to check any other places in the project that still call `onDialogConfirm` on this activity.

A test should pin down that a dialog opened from this screen, once confirmed, calls `handleTyped` with the original request code and payload. It should also check that the dialog is dismissed first. Each code that `handleTyped` switches on should keep its present effect. `startDownload` should create the progress dialog only once across repeated calls, keep it cancelable but not closable by touching outside, and still request both storage permissions. `handleVersionResult(null)` should still take the "no version info found" branch.